Screens start their keyed side effects through a project-specific helper, ProgressEffect.launchEffect, not the standard Compose effect API. This hides intent and ties every screen to custom plumbing. Each screen's effect should be keyed and launched the standard Compose way, with the same key and block.

Today, in the caseId branch that handles categoryViewModel, the code remembers a Function2 block and passes it to ProgressEffect.launchEffect along with the composer and the view model as the key. The same pattern shows up across many screens: ObbView, the propositions section, DraggableLazyRow, TipBottomSheet, BrandHighlights, CartChefRecipeScreen and ComposableSwitchLambda. Each one goes through the same shared ProgressEffect wrapper around launching a keyed coroutine. Compose already offers this as EffectsKt.LaunchedEffect(key, block, composer, changed). I'll call that directly, with the same key and the same remembered block, and pass 0 for the changed flags. That is what the other call sites use too.

Whether launchEffect does anything beyond LaunchedEffect still needs a look. If it adds extra groups or extra keys, the restart and cancellation behaviour might shift. ProgressEffect itself has to stay for now, because CartChefRecipeScreen still calls ProgressEffect.createScope. A test should check two things: the effect starts once for a given categoryViewModel, and it restarts when that instance changes.